The customer-add screens (first step, buy demand, second step, and the host activity) are full of explicit casts such as `fragment.mViewModel as FirstStepVM`, `mBinding as ActivityCustomerFirstStepBinding` and `mViewModel as BuyDemandVM`. The fragments and the activity already declare their binding and view-model types, so these casts add nothing. They clutter every listener and param updater and hide mistakes until runtime. Some comments also describe cast failures that should not be able to happen.

The wanted outcome is that the screen and listener code uses the declared types directly. Validation, error messages and param updates must behave exactly as they do today.

In `CustomerFirstStepClickListener`, most accesses to the fragment's state go through a cast. Adding a contact reads and writes `contactItems` via `(fragment.mViewModel as FirstStepVM)`. The next-step branch validates status, usage, grade and source the same way. On failure it writes an error into `(fragment.mBinding as ActivityCustomerFirstStepBinding)`. It also casts each entry of `genderViews` to `LayoutTagSelectorBinding` before setting the gender error.

The odd part is that some lines in the same branch already skip the cast. They read `fragment.mViewModel.user`, `gradeRequired` and `sourceRequired`, and call `changeParam` directly. So the fragment's `mViewModel` is probably already typed as `FirstStepVM`. `CustomerFirstStepFragment` is declared as `BaseFragment<ActivityCustomerFirstStepBinding, ...>`, so `mBinding` should already be typed as that binding. That means the casts are noise and not a narrowing step. I still want to confirm how `BaseFragment` declares `mBinding` and `mViewModel`, and how `genderViews` is declared. If `genderViews` holds something broader than `LayoutTagSelectorBinding`, dropping that cast would not compile, and I would need to tighten its declaration instead.

The same pattern appears across the flow. `StatusSelectListener` and `UsageSelectListener` clear their error hints through a cast binding. `StatusParamChange`, `UsageParamChange` and `CheckDuplicateCustomerCallback` read the first-step view model through `FirstStepVM` casts. The buy-demand updaters cast to `BuyDemandVM`: `DirectionChange`, `DecorationChange`, and the age, floor and pay-type param updaters. `CustomerFirstStepFragment` and `CustomerSecondStepFragment` cast the activity's view model to `AddCustomerViewModel`. I would rather fix all of these in one pass than leave the two styles side by side. Once the casts go, the imports of `ActivityCustomerFirstStepBinding` and `LayoutTagSelectorBinding` become unused and should be removed. The `DecorationChange` doc comment says the cast throws unless `mViewModel` is `BuyDemandVM`, which will no longer be true. It should instead say what actually matters: nothing happens when `mParentVm` is null.

I could keep the casts and just add a helper accessor per class, but that only moves the noise somewhere else. Relying on the generic types of the base class is simpler. It also turns a wrong view-model or binding type into a compile error instead of a `ClassCastException` on a button tap.

This should change no behaviour, so I need to keep the edge cases intact. Status stays required only when `isEditFlag.value != true`, so null and false both require it. The `StatusParamChange` clearing condition stays `isEditFlag.value == false`, so a null flag keeps the buy and rent params. The validation order remains status, usage, grade, source, and each returns early with its existing message. `genderViews.toList()[index]` can still go out of bounds if there are fewer gender views than contacts. The casts never protected against that, and I am not touching it. The cast of `activity as CustomerAddActivity` stays, because the fragment's `activity` is not generically typed.

The main check is that the whole module compiles without any cast. Beyond that, a test on the next-step click should pin the messages: "请选择状态" when no status is selected and the edit flag is not true, "请选择用途" for usage, and "请选择等级" and "请选择来源" only when `gradeRequired` or `sourceRequired` is set. It should also cover the gender error for each contact with an empty `genderCfgUuid`. For the status change, a test should confirm that buy and rent params are cleared only for a real status change with the edit flag false.